The app-open ad manager holds on to things it should let go of. A cached ad is treated as ready no matter how old it is. An ad that fails to show stays cached, so the next attempt retries that same broken ad. And a finished screen can remain referenced as the banner listener. We want only recent ads treated as available, a failed ad discarded, and no destroyed screen kept around.

At present `isAdAvailable()` checks only that `appOpenAd` is non-null, so an ad cached long ago still counts as usable. I am adding an age check through `wasLoadTimeLessThanNHoursAgo(4)`, which I take to be backed by a load timestamp. I need to confirm that helper and the timestamp it reads exist and are set when a load succeeds. In `onAdFailedToShowFullScreenContent` the ad is neither cleared nor replaced, so every later `showAdIfAvailable()` tries the same failing ad. Setting `appOpenAd` to null there makes the next call fetch a fresh one.

`onActivityDestroyed` currently nulls `currentActivity` for any activity that is destroyed. Because the splash is destroyed after the next screen has started, that wipes out the live screen's reference, and it never touches `bannerCloseListener`, so a destroyed activity can stay held. I will clear each field only when it matches the activity being destroyed. A test should run splash, continue, destroy, then start and destroy another screen, and assert through reflection that `bannerCloseListener` ends up null.